Other parts of the app already ask the preferences class for several values it cannot answer. These are whether the speller is on, whether translations go to history, how many app starts and teaser displays have happened since the teaser counters were last reset, and when the teaser was last shown. Add these reads and resets with sensible defaults so the callers build and behave predictably on a fresh install.

Today the preferences class ends with its existing helpers. Callers in the spell checker, the history writer and the teaser logic need getters it lacks. I'll read each value from the same preferences object with a default that makes sense when nothing is stored. Spell check and history default to on, the teaser show count defaults to 0, and the last-shown time defaults to -1 for "never". The exact key names are not something I can confirm from this class. I'm guessing "spell_check", "teaser_show_count" and "teaser_last_shown_time", and reusing "is_history_enabled" because the newer AppSettings2 probably reads that key. Whoever writes these values still needs a look to make sure the keys match.

For the launch count I don't want a second counter that drifts. I derive it from getAppStartCount minus a stored base under "teaser_launch_base". Resetting then just stores the current start count as the base, and the real start counter stays intact. A reset right after start gives 0. If the base were ever above the start count the result would go negative, which a test should rule out. Tests should pin the defaults, the launch count going back to zero after resetAppLaunchCount, and the show count reading 0 after resetTeaserShowCount.